The caption generator panel stops once captions have been generated. There is no page to review the segments it produced or to choose how the captions look, so users must leave the panel to check and style them. The panel also still calls the old caption transcriber for model preparation and transcription, not the caption engine the rest of the captions code now uses. After generation, users should see the layer's label with a close button, a scrollable list of the segments, and a choice between the app's caption fonts. Model download failures should show up as an error.

Right now the panel moves from IDLE to PROCESSING and then ends in READY or ERROR. Transcription and model preparation both go through CaptionTranscriber. prepare takes a percent callback that writes captionCounter, and any exception thrown in the launched coroutine lands in the catch, which stores e.message as errorMessage. Nothing in the panel offers a next step after a successful run apart from the Apply button area.

The captions code now has CaptionEngine, so I am moving both calls over to it. Transcription maps directly to CaptionEngine.transcribe(context, decodedUrl, language). Preparation becomes downloadBaseModelIfNeeded(context) with the same percent callback, but it returns a Result and does not throw. If I only swapped the call, a failed download would pass silently and the panel would mark the model ready. Calling getOrThrow() on the result sends a failure into the existing try/catch, so the ERROR path and the "isTranscriptionEnabled still false" check keep working as they do now. The comment there still says "when prepare returns", and it now refers to the download call. As the existing note says, a failure whose message is null still shows an empty string. I am leaving that alone here.

I am also renaming the terminal success state from READY to DONE. READY is easy to confuse with the model being ready, which is a separate idea in the same panel. The header comment that describes the state flow changes with it. The CaptionPanelState declaration and every branch that matches on READY elsewhere need the same rename, and I still need to search for those.

For the post-generation page, I am adding a private StyleCaptionOptionsScreen that holds no state. It takes the label, the segments, the current fontId, onFontChange and onClose, so the caller owns the font choice and this page stays a view. The layout is a Row with the label in bold white 13.sp, weighted to fill, and an IconButton for close. Below it sits a LazyColumn capped with heightIn(max = 130.dp) and spaced 6.dp, so a long transcript scrolls instead of pushing the font row off the panel. Items are keyed by index. The key, content-type and item-content helpers, along with the close icon lambda, have unclear names and are presumably defined in this file, so I need to confirm they exist with matching signatures. The font row offers R.font.dancing_regular and R.font.moderniz. Each button shows "Aa" rendered in its own font and is disabled when its id equals fontId, so picking the current font again does nothing. This composable needs new imports for Arrangement, heightIn, LazyColumn, IconButton, Alignment, Color, Font/FontFamily/FontWeight, dp/sp and R.

There are a few edge cases. An empty segments list just gives an empty list area, and the header and fonts still render. Keying by index is fine because the segments are not reordered on this page. A fontId that matches neither font leaves both buttons enabled. I still need to check that the DONE branch of the panel actually shows this screen and supplies the label and the font state from the layer.

A test should check four things. A successful transcription puts the panel in DONE and shows one row per segment. A failed Result from downloadBaseModelIfNeeded ends in the ERROR state and does not enable Generate. The button for the current font is disabled, and clicking the other one calls onFontChange with that font's id. Close calls onClose.